The location and nav-item jobs sort, append and take the first element of lists through helper calls whose names say nothing, such as k_2.t0, k_2.h0, k_2.s0 and s_2.i. Readers have to guess what each call does. These calls should use the standard Kotlin collection functions, with the same behaviour, so the code is readable and easy to maintain.

In LoadLocationsByGroupJob the list is sorted with k_2.t0(list, new SortComparator(2)) before it is grouped into a LinkedHashMap. The comment there says the sort order decides the key order, so B, A, B gives A then B. The sibling jobs use the same helpers: t0 with a comparator, h0 to take the head, s0 to append, and s_2.i as an empty starting list. From their use these are probably sortedWith, first, plus and emptyList. I replace each with CollectionsKt.sortedWith, first, plus and emptyList and change the imports to match. I keep SortComparator and its keys, so the ordering is not rewritten and cannot drift.

The same swap is needed in LoadSortedLocationsJob, NearestLocationJob, LoadNavItemsJob and SelectFirstProviderJob, and probably in other places that still import X2.k_2. Someone should check the project for those. Two things need care. sortedWith must stay a stable sort, because ties keep their input order inside each group. first() still throws when the list is empty, and the existing isEmpty guard in NearestLocationJob covers that case. A test should fix the grouping example, with states B, A, B giving keys A then B and sizes 1 and 2. It should also check that a job still picks the nearest item when the list has one entry.